In CircleFragment, once the network error view has been shown, recreating the fragment's view (for example after coming back from the back stack) leaves showNetworkError reusing a stale error view from the old layout. As a result, the error may not appear on screen. Each new layout should get its own error view, and the error must show reliably.

In onCreateView the fragment looks up the swipe layout, the recycler view and the errorStub from the freshly inflated rootView. It does not touch errorView. showNetworkError inflates the stub only when errorView is null and otherwise reuses the field. Fragment fields outlive their view, so after the view is destroyed and recreated, errorView still points into the old, detached hierarchy. The new errorStub is never inflated, and showing the stale view has no visible effect.

The simplest fix is to reset errorView to null right where errorStub is reassigned for the new root view, so the lazy inflate runs once per root view. Clearing it in onDestroyView would also work, but resetting next to the stub lookup keeps the two together. I also want the comment in showNetworkError to say "per root view". A test should recreate the view after an error and check that the error view shown belongs to the new hierarchy.